The incognito-comment test in the forum write suite is flaky. It opens a post detail and types a comment, but the detail request can land after typing has started. The screen then redraws and the typed text is lost. The test should only type once the detail screen has actually loaded, so it stops failing by chance and still checks the incognito flag on each comment.

Right now the test creates an incognito post as another user, opens it from the list, and waits for the title text in PostDetailFragment and for incognito_switch to be shown. Then it types two comments and asserts their is_incognito flags are true and then false. The title and the switch can appear before the detail fetch returns. If the response lands mid-typing, the view can be redrawn and the input cleared. Waiting on the title proves nothing, because the title is already known from the list row.

I need a signal that only exists once the detail response has arrived. A post with no comments looks the same before and after loading. So I first add a comment ("先に一言") through the backend as `me`, then idle until `f.viewModel.itemList.value` has more than one entry. The post plus that comment can only come from the real response. Waiting on a fixed delay or on the switch would still race. The seeded comment now sits first in post_comment, so the assertion starts reading at index 1. That assumes the backend returns comments oldest-first, which I should confirm. Without that ordering, the expected list of true then false would point at the wrong entries.